SetSponsorshipFailedEvent keeps the response code in a field called `first`. A reader only learns what it holds from a comment in NewRelicGatewayImpl. The field should be named for what it carries, so callers and the New Relic reporting code make its meaning plain without relying on that comment.

Today reportSetSponsorshipFailed passes `event.first` and `event.second` through orEmpty into setSponsorshipEventAttributes. The Javadoc is the only place that says `first` is the response code and `second` is the XTF status. The generic pair-style naming is the whole problem, because anyone building the event has to guess the argument order. I'm renaming the field and the constructor parameter to `responseCode` in SetSponsorshipFailedEvent. I'm also updating the read here and the Javadoc, so the attribute values and their order stay the same.

I'm leaving `second` as it is for now so the change stays narrow. Renaming it to match is the obvious follow-up. Since the field is public, I still need to look through the project for other readers of `event.first` and any code that builds this event. Readers of `event.first` will fail to compile until they are updated. A test should pin down that a null response code still comes out as an empty string, and that the two values land in the same attribute positions as before.